On the team-sharing picker, if I have no teams when the screen opens, the "no teams" empty view appears. When a team is created while the screen is open, the list fills in, but the empty view stays visible on top of it. It should go away once the list has teams.

At creation the activity asks TeamService for the team count of the chosen type and makes nodata_layout_ll visible when that count is 0. It shows the toast only for the two known type codes. The count is taken only once. Later, a load callback refreshes the adapter. When adapter.getCount() > 0 it removes any old footer and adds a new count footer. Nothing in that callback ever hides the empty view again, so a later load leaves it stuck on screen.

The natural place to fix this is that same branch where adapter.getCount() > 0, because it is already the point that decides the list has content. I will set nodata_layout_ll to GONE there. I will not re-query the count, since the adapter is what the user actually sees. I will also update the comment to say the empty view lasts only until a load brings teams.

The existing test should start with no teams and check the toast and the visible empty view. It should then create a team, wait for the list count to reach 2 (the team row plus the footer), and assert that the empty view is GONE.